The UGC jumbotron reply card misbehaves when it is reused or run on certain devices. On phones set to a locale that writes decimals with a comma, the media box's aspect ratio is formatted incorrectly and the layout cannot read it. Each time a card is rebound, another surface listener is stacked onto the video preview. If a card is recycled while a video is still downloading, the old clip can end up playing in the new card. Streams and connections are also left open when a download fails. The card should size correctly in every locale, keep one listener, play only the current toss's video, and always release download resources.

The bind path builds the constraint ratio string with String.format and no explicit locale. A German or French default locale turns 1.778 into "1,778:1.0", which ConstraintSet cannot parse as a dimension ratio. Later, the bind code fetches the SurfaceHolder only when holder is null, but calls addCallback on every bind. A recycled view holder therefore gathers one more callback each time it is reused. The download thread writes straight into the volatile liveReactJumbotronfile field, then posts playVideo to the main handler with a delay.

The worst of these is the download race. The field is shared per view holder, not per toss. Suppose toss A's download is still running when the holder is rebound to toss B. A's thread can finish, overwrite the field, and trigger playback of A's clip inside B's card. It can also overwrite B's file after B has already set it. The stream handling has its own gap. fos.close() is only reached on the success path, the input stream is never closed, and the HttpURLConnection is never disconnected. Any IOException mid-read leaks all three.

My fix has the thread download into a final local file. The shared field only changes on the main thread, inside the posted runnable, and only after I check that the holder is still bound to the same toss. I compare with getBoundToss() against the captured ugcToss. That accessor probably lives on the base holder, so I need to confirm it returns the toss from the latest bind. I could instead cancel the running download thread on rebind, but nothing here tracks that thread, and a late result would still have to be ignored anyway. The bound-toss check is simpler and covers both problems. The volatile comment should say that the main thread now sets the field and reads it in playVideo. For the streams I use try-with-resources for both the FileOutputStream and the InputStream, with disconnect in a finally. For the callback, I move the addCallback call inside the existing null check so it registers once per holder. For the format, I pass Locale.US.

Some edge cases remain. A stale download that gets ignored leaves its temp file on disk, but it was already added to HangManager's delete-on-exit list before the read. Disconnect now runs even when reading fails, and the catch handling around it stays unchanged. The AppLog call that prints the ratio string still uses the default locale. That only affects the log text, so I'm leaving it. With the callback registered only once, its body must use state it reads at callback time, not values from the first bind. That needs a check.

Tests should cover four things. Under Locale.GERMANY, the ratio string must contain a period. Binding the same holder twice must register exactly one surface callback. If a download completes after the holder is rebound to a different toss, playVideo must not run and liveReactJumbotronfile must be left alone. A read failure mid-download must still close both streams and disconnect the connection.